The vertical video pagers (main feed, the VOD page and the full-screen player) misbehave in several ways. After a swipe, an incoming call does not mute the page that is playing. A video played from its HLS address never gets its view counted. Padding a short next page repeats the whole list, not just that page, so the list grows far too fast. Leaving a screen stops only the current player, and the other pages' players can still play.

A few screens also need to cope with bad server replies. A follows list that comes back as an HTML error page should show "数据错误". A failing fans/likes count should not break the My tab. A new video search should page on from its own first page. A fan with no picture should show the default face.

All of this should be pinned by tests.

Right now each of HotListFragment, VodPlayFragment and VideoPlayActivity builds its TXPhoneStateListener once in initPhoneListener, using whatever mTXVodPlayer holds at that moment. When a page settles, transformPage resumes that page's player and assigns mTXVodPlayer, but the listener keeps its old weak reference. A ringing call therefore mutes a stale player, or none at all if the listener was created before the first page settled. The fix that fits the code is to hand the listener the new player's WeakReference at the same spot where mTXVodPlayer is reassigned. I prefer that to re-registering a fresh listener with TelephonyManager on every page.

View counting on PLAY_EVT_PLAY_END walks mTCLiveInfoList and compares the finished player's playURL with each entry's playUrl only. When the server has transcoded a video, the page plays hls_play_url, so nothing matches and addPlayTimes is never called. The match has to accept either playUrl or hls_play_url, in all three places.

In setVideoList, when the incoming page has fewer than 30 items, the two fragments append 99 copies. They copy the whole accumulated mTCLiveInfoList, even though the size check looks only at the new page. With 30 items already loaded and a next page of one, the list should grow to 30 + 1 + 99, which is 130. The old code gives 31 + 99×31 instead. Copying only the incoming page fixes this and leaves the first-load case the same, since there the page and the list are the same items.

On destroy, only the current player is stopped through stopPlay(true). The pager's pages are not destroyed with the host, so the other players stay alive and a later resume() could start them. The adapter needs its onDestroy called after stopPlay, in the fragment's teardown and in the activity's onDestroy, so every page's player is stopped.

For the tests, one shared routine covers both the feed and VodPlayFragment, and a shorter one covers the three-video player. It marks the first video with an .m3u8 address. It sets the shadow TelephonyManager to CALL_STATE_RINGING and asserts the current player is muted. It advances by the player's duration and waits for one view on that video's fileId. It routes videoList to return a single video, swipes to the last of the 30 pages, and expects 130 entries. Last, it collects every TXVodPlayer from the adapter's playerInfoList, requires more than one of them, and runs pause, stop and destroy. After that, resume() must not make any player play. Reading private fields through reflection is ugly but keeps production code untouched.

The remaining cases go against code I still need to check. A myLikeUserList reply that is an HTML 502 page should toast "数据错误" rather than fail to parse. A fansAndLikeNum failure should still leave the My tab showing "作品". A new search after scrolling to 60 results should show 30 and reach 60 again, which probably means the page counter is not reset when the query changes. For fans, a row for an id with no picture must show R.mipmap.face and not keep the previous row's image. Each of these needs its fix confirmed in the relevant list or adapter code.